When the main screen redraws through update(), it shows today, but the day offset chosen with the previous/next buttons is kept. A later refresh then jumps back to the old day. Also, the background address lookup writes the shared address field from a worker thread. The refresh after update() should show today, and the address should only be stored once the lookup has finished.

Right now update() clears adresse and draws today, but it leaves offset alone. The comment on offset even says so, and it says onRefresh reuses that value. So after update(), anything that goes through onRefresh lands on whatever day the user had navigated to, not the today that is on screen. The fix is to set offset to 0 inside update(), next to the adresse reset, and to change the field's comment to match. I can't recompute the offset in onRefresh, because onRefresh has to keep the navigated day. update() is the one place that means "today".

The geocoding task has a second problem. doInBackground assigns adresse directly, first from Utils.getAdressMap and then from Utils.getAdressGeoCoder as a fallback. It returns null, and onPostExecute reads the field instead of its parameter. That writes UI state off the main thread, and it races with update(), which nulls the same field. I'll keep the result in a local inside doInBackground and return it. Then onPostExecute assigns adresse = address on the main thread before the existing null check runs. The order stays the same: map first, then the geocoder. A null result still skips the city replacement and the rating prompt. A test should check two things: that offset is 0 after update() even after a previous/next tap, and that a failed lookup leaves adresse null.